The task calendar needs a test for moving back through months. A user can step back month by month and still see the right tasks. After each step back, the month before the one shown should already be fetched, so the next step is ready. Tapping the month label should bring the view back to the current month. Today no test checks that these hold together.

The existing tests in this class set up tasks through the server store and open the tasks screen with tasksAfterFullSync. The neighbouring test only checks that a month without tasks shows none. No test yet checks stepping back several months, prefetching, or the label returning to today. I need one more test. I'll seed three tasks: one in the current month, one a month back and one two months back. Then I click task_month_previous and wait for the list to show only "Boiler service". That proves the previous month loads.

To pin down the prefetch, I run the requested syncs with Phone.runRequestedSyncs. Then I check that requestLog has a GET to the v2 task endpoint whose from parameter starts with the yyyy-MM of two months ago. That way I'm asserting what was requested, not how it's fetched. A second step back should show "Roof check". Last, I click the task_month label and expect the list to go back to "Check fire exits". The label text should be the current month name in the default locale. I wait with Phone.waitFor on each list change because loading is async. One edge case is that month arithmetic near the start of a month could shift a day. The at(...) helper fixes the day of month, so this should be fine.